The fragments build their presenters through protected factory hooks with inconsistent, meaningless names such as execute2, createPresenter3 and createPresenter4. Subclasses and tests override these hooks to swap presenters. They need one clear, uniform hook name across all fragments so overriding is predictable.

In this fragment, createPresenter delegates to a protected method called execute2, which builds an AfterSalePresenter with ApiProvider.shopApi() and UserInfoManager.getInstance(). The same pattern appears elsewhere under other names: AddTransportSite, AddressEditFrag and VerifySmsCodeFragment use execute2, OrderFragment uses createPresenter3, and ShopCartFragment uses createPresenter4. The names say nothing about what the hook does, and they differ between fragments, so anyone overriding the hook to inject a fake presenter has to look up each class. I'm renaming the hook to newPresenter everywhere. That keeps createPresenter as the framework entry point and keeps the hook protected and overridable.

The body and return type, AfterSaleContract.Presenter, stay the same, so behaviour doesn't change. Any subclass or test that overrides execute2 has to be renamed too. Otherwise, if it lacks @Override, it silently stops taking effect, so I still need to search for such overrides. The Javadoc in AddressEditFrag that names execute2 needs updating as well. A test should override newPresenter and check that createPresenter returns the substituted presenter.